The autocomplete result handler on the get-location screen points at view binding fields and an adapter type that no longer match the fragment_get_location binding. As a result, address suggestions and the empty-results help card don't wire up. The handler should drive the current suggestions list and help-message card, so that search results appear again.

Today the callback hides or shows `fragment.binding?.cardView` and assigns its adapter to `fragment.binding?.listView`. The binding for fragment_get_location has no such members. It exposes `blurredBackgroundHelpMessageView`, a CardView, and `placesSuggestionsListView`, a ListView. The suggestion adapter is instantiated as `AddressSuggestionAdapter`, but the type the fragment's `callback` field expects is probably `AutocompleteAdapter`. I still need to check the field's declared type. I'll point each reference at the real names and keep the logic exactly as it is. An empty search term only hides the card. The adapter is created once on the first non-empty result, and after that it is refreshed through `setPredictions`. The card is visible only when `predictions.size` is zero.

I'm not adding null guards beyond the existing safe calls, and I'm not restructuring the flow. The fragment's own renames, from `searchField` to `searchView` and the Task listener methods, land alongside this. A test should check three things. An empty term hides the card and leaves the adapter untouched. The first non-empty result sets the adapter on `placesSuggestionsListView`. Zero predictions show the help card.